The map draw block in MapCanvasDrawer does not line up with how LabelLayout now describes box bounds. Each TilePlacement now carries its bounds as ChartBounds, and computeFrame's visible window should be passed in that same type. The drawer should build and read bounds through that type so the map frame compiles and its labels draw with the agreed shapes.

Today the draw block builds the visible window around the map centre as an Extents, 36 content units on each side of centerX and centerY, and hands it to LabelLayout.computeFrame. For each placement it then reads placement.bounds into an Extents local. TilePlacement now declares bounds as ChartBounds, so that assignment no longer types. The window should probably go in the same type, though what computeFrame's signature expects still needs a look. The fix is to swap the type name in both places. I keep the 36.0 margins, the centre math and the later calls: bounds.height(), bounds.width() and shadeSource.scaleFor. I am not adding a conversion between Extents and ChartBounds, because that would keep two shapes alive for one idea.

ChartBounds has to provide width() and height() with the same meaning, and its constructor has to take left, top, right, bottom in that order. I still need to confirm both. scaleFor now exists on ShadeSource and forwards to c, so that call resolves. A test should build a frame with a known centre and scale. It should check that computeFrame gets a window of centre ±36 and that each tile's shade comes from the shorter side of its ChartBounds.